On the profile search splash screen, touching down pauses the auto-advance timer and lifting the finger restarts it. If the gesture is cancelled instead of released, for example when a parent view takes over the touch, the timer never restarts and the splash hangs. A cancelled touch should resume the timer the way a release does.

The onTouch handler in ProfileSearchTouchListener reads motionEvent.getAction() into actionMasked. On action 0 (down) it clears the disposables, which stops the pending timer. On action 1 (up) it calls startSplashTimer on the ProfileSearchSplashActivity. Any other action, cancel included, does nothing. A gesture that ends in ACTION_CANCEL therefore leaves the timer stopped with nothing to restart it, and the splash stays on screen.

The fix is to treat cancel the same as up and call startSplashTimer for either action. I could write this as a switch, but widening the one condition keeps the existing down/else structure. The value comes from getAction(), not getActionMasked(). That is fine for these single-pointer actions, but multi-pointer variants would probably not match. I'll also update the doc comment so it says cancel restarts the timer. A test should send down then cancel and check that startSplashTimer runs, and that move events still leave the timer alone.